Computing the frequency response of an RLC filter breaks when the filter setup matches none of the recognised cases. Both the single-frequency result and the swept curve are affected, for both circuit layouts. This should not throw or produce nonsense. An unmatched setup should give a flat, unity response, meaning 0 dB everywhere, so plotting and callers keep working.

Both response routines choose a numerator and denominator through an if / else-if chain. The first routine builds the series form from `damping`, `capacitorImpedance` and `inductiveBranch`. The second builds the tank form from `damping` and `tankBranch`. Each chain runs once for the single-point value and again inside the sweep loop that fills `magnitudesDb[i - 1]`. Nothing covers the case where no branch matches. `numerator.divide(denominator)` then runs on whatever the variables held before the chain. That is probably null and so a crash, and inside the loop it could be the previous frequency's values.

I plan to add a closing else at all four places that sets both to the complex value 1 + 0i. The transfer then has magnitude 1, and `20 * log10(1)` gives 0 dB. I prefer this to throwing, because a neutral pass-through still fills every sweep point and costs nothing. I must hit both the single-point and loop copies in both routines, or one path keeps the bug. A test should force a setup that matches no branch and check that the single value and every sweep entry are exactly 0 dB with no exception. It should also check that the matched cases give the same numbers as before.